Tapping the missed-call notification does nothing: it does not open the app. The notification's tap action should bring the user into the app's main screen, so they can see the missed call, instead of leaving them where they were.

Right now the content intent for the missed-call notification is a bare `new Intent()` with no component or action. Only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` is set on it before it goes into `PendingIntent.getActivity` with request code 1665 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. An empty intent resolves to no activity, so tapping the notification launches nothing. That is the whole bug.

I'll ask the package manager for the launch intent of our own package, using `getLaunchIntentForPackage(context.getPackageName())`. This way I don't hardcode an activity class that might change, and it targets whatever the manifest declares as the launcher. If no launcher activity exists the call returns null, so I keep the empty intent as a fallback to avoid a crash. The existing flags are then set on whichever intent results. A test should check that the notification's content intent resolves to the launcher activity of the package.